The SWP fragment's binding casts the specificDatesList view to RecyclerView. The code that fills the specific-dates list probably expects a ListView, so the binding's view type does not match what the screen uses. The binding should expose that view as a ListView so the SWP specific-dates list can be filled.

FragmentSwpLayoutBinding passes the views it looks up in the root into the FragmentSwpBinding constructor, casting each one. For R.id.specificDatesList the cast is currently to RecyclerView. The bank binding has the same pattern for its datesList, and the details binding exposes a datesList typed as android.widget.ListView. That suggests the dates lists are meant to be plain ListViews fed by an adapter. If the layout really holds a ListView, the RecyclerView cast fails at runtime. If it doesn't, the types still disagree with the code that uses the field.

The fix is to cast specificDatesList to ListView and import android.widget.ListView. Keeping RecyclerView and rewriting the callers would mean more churn and would break the match with the other bindings. The corresponding field and constructor parameter in FragmentSwpBinding probably need to become ListView too, and I still need to check that, along with the layout XML's element type. A test should inflate the SWP layout and assert that specificDatesList is a non-null ListView with no ClassCastException.